The generated view-binding classes flag their dirty state through a public `markDirty()` method. They do not provide the field-change callback that the data-binding base class expects. Each binding should follow the standard data-binding contract, so the framework can invalidate it and notify it of observable field changes.

Right now each binding's constructor clears the root view's tag, calls `setRootTag(root)`, and then calls `markDirty()`. That method sets the dirty flags to 1 inside a `synchronized` block and goes on from there. The standard data-binding base class expects this operation to be named `invalidateAll()`, and it also expects a `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)` callback. These classes use a non-standard name and leave out the callback, so they probably don't satisfy the abstract base. I don't want to keep `markDirty()` as an alias or wrapper. The base contract wants the real name, and a duplicate entry point would just be confusing.

So I'm renaming the method and updating the call at the end of each constructor. These bindings have no observable fields to react to, so `onFieldChange` returns false and reports that nothing changed. Every sibling binding class needs the same treatment. Any outside caller of `markDirty()` should be checked. A test should confirm that a new binding ends up with flags set to 1 and that `onFieldChange` returns false.